The dialog button listener in the splash screen is hard to read because its names say nothing. The captured flag that decides whether a click closes the dialog is called `val$b`, its constructor parameter is `bl`, and the click handler's button argument is `n`. Anyone reading it has to trace the logic to learn that the flag marks a forced update, where the dialog must stay open. I want these names, and the comments that mention them, to say what they mean. Behaviour must stay exactly the same.

Today the listener keeps the activity and a boolean captured at construction. In `onClick`, if an incremental change is loaded, the call goes to `access$dispatch` with the dialog and the boxed button index, and returns. Otherwise, when the boolean is false, it dismisses the dialog and calls `doUpNext` on the presenter it gets through `AppSplashActivity.access$100`. When the boolean is true, nothing happens and the dialog stays open. That is a forced-update dialog, but the field name `val$b` hides it. The class comment and the inline comment repeat the opaque name, and `n` doesn't say it is the button index.

I'm renaming the field to `val$isForced`, the constructor parameter to `isForced`, and the click argument to `which`, to match the `DialogInterface.OnClickListener` convention. The comments change to use the new names. I'm keeping the `val$` prefix rather than using a plain name. The `this$0` field already uses that captured-variable style, and the two fields should stay consistent. The dispatch descriptor strings name only types, such as `Z` and `I`, so they stay the same, and dispatch is not affected. Both fields are still assigned before dispatch, in the same order.

Before I finish, I need to check the constructor body between the dispatch call and the end of the constructor. If anything there still refers to `val$b` or `bl`, it must be renamed too. I also need to check whether any other code reads this field by name, for example through reflection or a generated accessor. A test should show that behaviour is unchanged. With the flag false, a click dismisses the dialog and calls `doUpNext` once. With it true, a click neither dismisses the dialog nor calls `doUpNext`.